When the VOD screen's promotions load is cancelled, for example because the view model is cleared or a newer load replaces it, the cancellation is caught as an ordinary error and turned into a failure state. Cancellation should propagate normally, so a cancelled load never reports a bogus failure or keeps running.

The promotions load in VodViewModel runs in a coroutine launched from viewModelScope. Inside it, promotionsRepository.getPromotions() is wrapped in a try/catch on Exception. Success maps the first convertible Recommendation through HomeCardsKt.toHomeCardModel, and any thrown Exception becomes Resource.Failure(current, e). In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled or the job is replaced, the suspended repository call throws it and the catch swallows it. The coroutine then carries on as if it were a real error, which can push a spurious failure into the state.

I want the smallest fix: keep the broad catch for real errors, but rethrow when the exception is a CancellationException, with the new import. Catching specific exception types instead would risk missing real failures. A test should check that cancelling the load job while getPromotions is suspended yields no Resource.Failure, and that a normal thrown error still becomes Failure with the current data kept.